Preference access in the app goes through two parallel sets of AppPrefs accessors: the plain ones and the "2"-suffixed ones (putString2, getString2, putBoolean2 and so on). It is unclear why both exist. Call sites such as the city picker, the popular-city adapter, home tab loading and deep-link handling mix the two for the same keys. The wanted result is that every caller reads and writes preferences through a single accessor family. A value written in one place should then be what is read back everywhere else, and nobody has to guess which variant to use.

The city picker saves the selected city and clears the stored area with AppPrefs.putString2 under "jd_user_city" and "jd_user_area". It caches the popular-cities JSON under "b2b_popular_city" the same way, both from the network response and from the other path that parses "results". The home tab code reads city and area back with getString2 when it builds request params. The popular-city adapter writes the same keys with putString2. The deep-link handler mixes putString2 and putBoolean2 calls with getString2 reads for keys like "jd_running_country". Two accessor families over the same key space is the root problem. Unless both variants provably share one backing store and encoding, a key written through one can be missing when read through the other. Even if they do share storage, the duplication invites drift.

My plan is to move every caller onto the unsuffixed putString, getString and putBoolean, not the other way round. The plain names are the obvious default for new code, so they are the family to keep. Here that means switching the five putString2 calls in this dialog. The adapter, the home tab fetch and refresh paths, and the deep-link handler get the same treatment so no "2" call sites remain. Before I do that I need to check what the "2" variants actually do differently, for example which preferences file they use or whether they transform the value. If existing installs hold data under the old storage, switching readers could lose a saved city or cached tab until a migration copies it over. That still needs a look.

Tests should confirm the behaviour after the switch. Picking a city stores it under "jd_user_city" and resets "jd_user_area" to an empty string. The tab request params then carry those exact values. The popular-city cache round-trips the JSON array.